The arc trail class does not build against the standard libGDX API. It calls graphics, math and batch members by short names that are unclear, such as `Gdx.graphics.f()`, `MathUtils.a/c/d` and a batch type `g2d.h`, and those names do not line up with the library the project uses. The sibling HUD widgets it works with have the same problem. The class should compile against ordinary libGDX and read plainly. Frame timing, launch velocity, reset delay and drawing must behave exactly as they do today.

Today the step timer `elapsed` and the projectile's `frameTimer` advance by `Gdx.graphics.f() * 60` each update. The launch velocity is built from `MathUtils.d(45.0f)` and `MathUtils.c(45.0f)`. The reset on the down step draws `-MathUtils.a(100.0F, 200.0F)`. `render` takes a `com.badlogic.gdx.graphics.g2d.h`. None of these names say what they do. The fix is to map each one to the real libGDX member: `getDeltaTime()`, `cosDeg`/`sinDeg`, `random(float, float)` and `SpriteBatch`.

The sin/cos mapping needs care. The ring widget's positions use the same math class, so I mean to apply one rule everywhere: `c` becomes `sinDeg` and `d` becomes `cosDeg`. In this class, that puts `cosDeg` on the x component of `launchVelocity` and `sinDeg` on y. At 45 degrees the two values are equal, so getting them swapped here would not show up. The ring positions would show it, so the rule has to be the same in both places. I am keeping the `* 60` frame scaling as it is rather than reworking the timing, because this is a rename and should not change behaviour.

Other code has to change at the same time. The ring widget, the firework, the building tile and the ship sprite need the same renames, and the firework uses the standard Kotlin collection types in place of its own unclear ones. Every caller of `render` must pass a `SpriteBatch`; the ship sprite, which uses this class, still needs a check. A test should confirm two things. First, that `launchVelocity` comes out as `launchPower / scale` times roughly 0.7071 on both axes. Second, that `elapsed` and `frameTimer` grow by the frame delta times 60 on each update.